Five step classes each carry their own near-identical code for typing text into the dialog on screen and pressing its positive button. Each has its own copy of the field search and slightly different checks. The comment step here should use one shared, consistent way of answering a dialog.

Today `comment` in PsoSteps gets the dialog through the local `dialog()` helper. It then uses a private recursive `editText` walk over the decor view to find the first EditText, sets the text, and calls `yes()`. AdSteps, HsSteps, QolSteps and VitiSteps each hold their own copy of that walk. Their checks differ: only AdSteps asserts that a dialog is showing, and some cast blindly to AlertDialog. I'm moving the logic into AppHost as one method that all of them call. It throws "no alert on screen" when the latest dialog is not a showing AlertDialog. It skips typing when the text is null, presses the positive button and idles. Keeping one copy per class and only aligning the checks would leave five places to drift apart again.

Here `comment` becomes a one-line delegation, and the private `editText` and the EditText import go. I still need to check whether `dialog()`, `yes()` and the View, ViewGroup and AlertDialog imports are used elsewhere in this file. A dialog with no field but non-null text still fails with a null EditText, as it does now. A test should pin that a comment typed through this step reaches the app, and that the step fails clearly when no alert is showing.